The home screen's search bar and header discount icon have no test coverage. I want a test confirming that tapping the search bar opens the search, and that a guest tapping the discount icon is asked to sign in instead of being shown a discount.

The test class builds its view model through the homeViewModel helper from a widgets flow, and its events expose a settable value. I can clear them and then check what an action emits. Opening the search is signalled through rewardsEvent, which HomeFragment reacts to by opening the search. That name is unclear for this purpose, so I'll add a comment to keep a reader from assuming the assertion is wrong.

I'll drive both taps through the click-action objects, SearchBarClickAction and ShowDiscountAction, not by calling showSearch and showDiscount directly. That way the test covers the bridge from the view to the view model as well as the methods. Their constructor arguments have an unclear form, but they name the target method and its signature.

The widgets flow emits an empty list, so loading cannot affect the events. I'll set each event to null before acting, so a leftover value cannot make the assertion pass. For the discount tap, I need to check that the helper's default setup really is a guest. The test asserts that signInEvent becomes Unit and that discountEvent stays null, so a guest tapping the icon in this setup is not shown a discount.